The reminder screen's code still uses placeholder parameter and variable names such as arg0, arg2, arg3, wa and wa1, along with a setter whose parameter is called str although it takes a Boolean. A reader cannot tell whether arg2 is a list position, a slot number or something else without tracing every use. The switch listener, the item click handler, the hour-filling helper and the item setter should use names that say what each value means. Behaviour must not change at all. The point is to make the three reminder slots and their hour ranges easy to follow and safe to edit.

In the reminder activity, the switch callback gets a single boolean called arg0. It uses it to pick the time text colour, to build the stored value "time_flag" through alarmConfig.saveConfig, and to call item.setEnabled. The list's onItemClick takes arg0 through arg3, and arg2, the clicked row, is doing most of the work: it indexes remindItems, drives the switch across cases 0, 1 and 2, is passed to fillWheelValues and mapHourToIndex, and ends up in setCurrentIndex. None of these names tells the reader that the row number is also the reminder slot, and that link is the whole logic of the picker.

The clicked row picks the hour range. Slot 0 gets 3–10, slot 1 gets 11–18, and slot 2 gets 19–27, where 24–27 stand for 00–03. fillWheelValues receives the same number as its third parameter, also called arg2, and checks it against 2 to decide whether to pad hours with a leading zero. Inside the helper, calling it slot says this directly. At the call site it comes from the adapter, so position fits the AdapterView convention there. For the listener I'll use the standard parent, view, position and id names rather than something custom, so anyone who knows the Android interface recognises them. For the switch, isOn reads naturally in both the if and the saved string.

The two wheel adapters are named wa and wa1 and differ only by a digit. hourAdapter and minuteAdapter make it obvious which list goes to which wheel. The item's setEnabled(Boolean str) becomes setEnabled(Boolean enabled), which matches the field. I'm keeping the boxed Boolean type. Switching it to a primitive would be a signature change and no longer just a rename.

I also considered pulling the slot numbers into named constants or an enum. That would change structure: new identifiers and possibly reworked comparisons in mapHourToIndex, which I'd need to look at before touching. The goal here is only readability with the behaviour left exactly as it is, so I'm keeping the literals 0, 1 and 2 and leaning on the existing comments that describe the ranges.

The risk is a mismatch inside the anonymous classes. holder and item are captured from the enclosing scope, and the new name position must not shadow anything there. I'll check that no field named position, parent, view or id is referred to inside onItemClick, because a local parameter would silently win. View view is worth checking in particular if the activity has a field called view. The saved string still concatenates the boolean, so values like "07:30_false" stay the same. Nearby activities are getting similar cleanups (email and code inputs, permission arrays), but those are separate files with no shared names, so there is nothing to coordinate.

Tests should confirm that nothing observable moves. Toggling a reminder should store the same "HH:mm_true" or "HH:mm_false" value under the same key and flip the item's enabled state. Opening each of the three slots should fill the hour wheel with the same range and the same zero padding as before. The wheels should preselect the parsed hour and minute, and confirming should still save under the clicked slot. A compile plus a quick run through the three slots on a device covers this well.